The preferences helper keeps one instance for the whole process, tied to whichever application first asked for it. When a new application appears, as Robolectric creates for each test, the helper keeps reading and writing the old application's stored preferences. Each application should get its own store.

Right now getInstance in SharedPreferenceUtil builds its SharedPreferences from context.getApplicationContext() once, with double-checked locking, and returns that instance for good. Only the SharedPreferences is kept, not the application it came from, so nothing can tell that the instance is stale. Under Robolectric every test gets a fresh Application with empty preferences. The old singleton still points at the previous test's store, so values saved through the helper are missing from App.app().getSharedPreferences and the reverse.

I'll keep the application context in a new field. getInstance then rebuilds the instance whenever the caller's application differs from the kept one, with the same check repeated inside the lock. I compare by identity, because a new application object is exactly the case I care about. Some callers may pass null. When an instance already exists, they get it back instead of failing on getApplicationContext; with no instance yet, a null context still fails. The test rule probably still clears sInstance as well, but the helper should hold up without that. A test should save through the helper and read the value back through the application's own preferences.